The wallpaper grid and watch face offline tests each repeat the same few lines to take the Robolectric device off the network. I want one shared way for tests to simulate being offline, so future offline tests don't copy that setup again and stay consistent.

Right now WatchFaceTest.errorShowsOfflineOrOnADatabaseErrorAndHidesOnceConnected and WallpaperGridTest.offlineStartShowsTheErrorUntilTheDatabaseIsConnected each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null. Each also carries the Context, ConnectivityManager and RuntimeEnvironment imports just for that. TestData already holds shared helpers, such as the one that idles the main looper in 10 ms steps and the Analytics checks, and it already imports shadowOf. So a static goOffline there fits better than a base class or a JUnit rule, which would be heavier for one call.

The helper keeps the same behaviour: null active network info, set before the activity is built. The two tests call it first thing, and their now-unused imports go, including shadowOf in WallpaperGridTest. I should check whether anything else in that file still needs shadowOf. Both tests must still see error_layout VISIBLE and progress GONE on an offline start, which pins down that the helper really takes the device offline.